The edit-video screen's data binding cannot be wired up: it reads the edit mode, a title text, an enabled flag, a progress value and a time text from the view model under names the view model does not provide. The view model needs to expose these so the screen builds and shows live state.

EditVideoViewModel already holds the state as fields: editModeLive, positionTextLive, isLoadingLive, progressLive and timeTextLive. But the activity's binding looks them up by the names editMode, title, enabled, progress and time, and no such getters exist. Other view models in the project are getting the same treatment: their accessors are being renamed or added so they match what their layouts read, for example MainViewModel's getStatusText. Renaming the fields or rewriting the layout would touch more code than adding thin accessors, so I add getters that return the existing LiveData instances as they are. Like the rest of this class, they use the raw MutableLiveData type.

The mapping is the subtle part. title goes to positionTextLive and enabled goes to isLoadingLive, yet the doc comment calls them the total-duration text and the playing flag. That pairing still needs checking against where each field is set, and against what the layout expects, before I trust it. A test should confirm that each getter returns the same instance as its backing field, so that an observer attached through the binding sees the values the view model posts.